The color hue chooser view is hard to read and easy to misread. Its Android version checks compare against bare numbers like 17 and 21, so you have to remember which releases they mean. Several local names describe the wrong thing. The two selection-line coordinates are named as if they were half sizes. The position parameter of the color lookup is called `y` even for horizontal strips. An integer palette index is called `color`. I'd like the code to state its intent plainly, so the next person doesn't misread it, while drawing and color lookup behave exactly as they do now.

Right now the constructor turns on a software layer when SDK_INT is at most 17, because clipPath before API 18 does not work with hardware acceleration. It also enables setClipToOutline from 21 onward. onDraw then clips by a rounded path only when SDK_INT is below 21. The comments explain why, but the bare 17 and 21 force the reader to map numbers to releases. 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. Comparing against those Build.VERSION_CODES names keeps every comparison operator and boundary exactly as it is: <= 17, >= 21 and < 21 become <= JELLY_BEAN_MR1, >= LOLLIPOP and < LOLLIPOP. I'm not rewriting the conditions into a different form, such as < 18, because the existing comments are phrased around these values and a pure substitution is easier to verify.

The selection bars in onDraw are the worse readability problem. The value of half the line width is stored in lineSize1. The two actual coordinates are called halfLineSizeA and halfLineSizeB, although they are positions: currentPosition minus and plus that half width. The comment directly above says the white line sits half a width before the position and the black one half a width after. Naming them halfLineSize, whiteLinePosition and blackLinePosition makes the names match that comment and the setColor calls that precede each drawLine. The arithmetic, including the Math.round calls and the order of the white and black draws in both orientations, stays as it is. This is a rename only, so I'm leaving alone whether rounding selectLineSize / 2 is ideal.

In getColorFromPosition the parameter is called y, but the comment already says it is a position along the active axis, horizontal ones included. The body divides by getWidth() when the orientation isn't vertical. I'm calling it position. The local color is the floor of realColorPosition and serves as an index into COLOR_VALUE_LIST. In a class full of Color objects, the name color suggests a Color value, so I'm calling it colorIndex. The modulo wrap that sends purple's neighbour back to red and the lerp on red and green are untouched. The comment's example of 150 on a 600 px strip giving index 1, halfway from yellow to green, still reads correctly with the new names.

Renaming a public method's parameter doesn't affect Java callers, since parameter names aren't part of the call site. The method signature stays the same, so nothing outside needs to change for that. The local renames are confined to their methods.

The same kind of cleanup applies to a few neighbouring files, and I'm doing them together so the style is consistent. DialogInputBox has its own SDK_INT > 17 check, which should read > JELLY_BEAN_MR1 with the operator unchanged. ColorViewer reads its background color with a raw index 0 into the typed array. That should use the generated ColorViewer_backgroundColor styleable constant, which is probably that same index but doesn't depend on attribute order. In SandboxRecyclerViewAdapter, setTileState's flag is named isSelecting, yet it shows the gear and hides the viewer, which is a loading state, so isLoading fits better. SandboxViewer can simply return the Rect it builds instead of going through a temporary.

Since nothing is meant to change behaviorally, a test should pin the current outputs rather than new ones. For getColorFromPosition, after a layout of known size, a few positions should give the expected colors: zero, the 150-of-600 example, and a point in the last segment where the wrap to red applies. For both orientations, the onDraw line coordinates should still land half a line width before and after currentPosition. It would also be worth confirming on an API 17 device or emulator, and on an API 21+ one, that the software layer and outline clipping still switch at the same versions.